When the device is offline, opening the order list (and the message record list) and trying to load pages fails silently. After connectivity returns, further loads never happen, because the list still thinks a request is in flight. Paging should recover once the network is back.

Right now `load()` sets `isLoading = true` before building the `ExchangeBean` and calling `exchangeBase.start`. When there is no network, the request is probably never sent, so no callback arrives to clear the flag. From then on the `!isEnd && !isLoading` guard blocks every later call. I still need to check whether `start` bails out early when offline. Whatever the cause, the guard stays locked.

I'll set the flag after `start` returns, based on `NetworkBroadcastReceiver.network_state != -1`. That way an offline attempt leaves `isLoading` false and can be retried. Clearing the flag in an error callback might be cleaner, but it depends on that path firing, which I doubt. `MyRecordFragmentActivity.loadList` has the same pattern and needs the same fix. A test should pin down that an offline load leaves `isLoading` false, and that an online load sets it true until the response clears it.